When an update is available, the update dialog can appear twice, one copy on top of the other. This happens when both the automatic update prompt and the update row in Settings are on screen and both decide to show the dialog. Users then have to dismiss the same dialog twice, and a download started in one copy may not match what the other copy shows. Only one update dialog should be visible at any moment, no matter how many places in the app can open it. Each place should keep working on its own when it is the only one mounted.

Right now `UpdateDialogHost` draws `UpdateDialog` whenever its own `visible` flag is set and `state.info` is non-null. Nothing else is checked. The host is meant to be "safe to drop anywhere", and it is mounted in at least two places: the update prompt and the settings row. Each instance reads its own view model state. The settings row also gets its model through a default parameter, which now probably comes from `hiltViewModel()`. When both instances meet the condition at the same time, two dialogs open. The host has no way of knowing that another copy is already showing.

I could make both places share one view model, or lift the dialog to a single root host. Sharing is not enough, because two hosts observing the same visible state would still both draw. Lifting the dialog would change the "drop anywhere" contract and the call sites. What is actually missing is one shared fact, which host currently owns the dialog. I will keep that in a private file-level `mutableStateOf<Any?>` holding the owner. Because it is snapshot state, a host that reads it recomposes when ownership changes. No CompositionLocal or extra wiring is needed, and a single in-process UI makes a module-level value acceptable here.

Each host gets a stable identity token from `remember { Any() }`. Its `shown` value becomes the old condition plus a check that there is no owner yet or that it is the owner. A `DisposableEffect` keyed on `shown` claims ownership when it turns true. Its `onDispose` releases ownership, but only if this host is still the owner. That check matters because a host that loses a race must not clear the owner of the host that won. Disposal covers both cases: `shown` going false and the host leaving composition entirely. So dismissing the dialog or navigating away from Settings frees the slot.

There are some edge cases. If both hosts become eligible in the same frame, both see a null owner and both may compose the dialog once. Both effects then run, the last one to claim wins, and the other host recomposes with `shown` false and draws nothing. That could mean a brief one-frame overlap, which I will accept. When the owner's dialog closes and the other host is still eligible, that host picks up the slot and shows its dialog next. This gives sequential display rather than stacking, and I think that is the right behaviour. A host mounted alone behaves exactly as before.

Alongside this, the file has to follow the renamed shared API. The resources are now reached through `AppResources` imported as `R`. The theme and component values are now PascalCase: `DialogShape`, `DialogBodyStyle`, `DialogTitleStyle`, `ProgressTrack`, `AccentGradient`, `TextMuted`, `Danger`, `Lime`, `AppFont` and the rest. `GlowIcon` now takes `active` instead of `pulse`. Other screens are moving to the same names at the same time, so this file has to match or it will not compile. I also need the `DisposableEffect`, `remember`, `mutableStateOf` and `setValue` imports.

A Compose UI test should mount two hosts whose view models are both visible with update info, and assert that exactly one dialog exists. It should then dismiss that dialog and check that the second host shows its dialog. Finally, it should remove the owning host from composition and confirm that the remaining host can claim the dialog, so ownership never stays stuck on a host that is gone.